Two problems in the hall screen. Leaving the pause screen with the back key does not release the pause menu's images, and some other hall bitmaps are never freed. Also, even a tiny leftward drag counts as a left swipe and moves the enemy list. Memory should be released on exit, and only a deliberate swipe should move the list.

In updatePause, pressing key 1 jumps straight to state 3 through BD.gv.gameLogic.setState. Nothing frees the pause menu first, so its bitmaps stay allocated after we leave. I'll call freePauseMenu before the state change. I still need to check that it releases everything the pause menu loads and is safe to call on this path. Separately, the cleanup routine that recycles bmpIntro, bmpOK and bmpChooseDirect skips backGround, bmpTitle and bmpStop. Those three should be recycled there too through Dicegame.recycleBitmap. I should confirm they aren't still in use, or recycled again elsewhere, once that routine runs.

The swipe check is simply wrong. It requires upPoint.x < downPoint.x, which makes upPoint.x - downPoint.x negative, so the "<= 25" test is always true and gives no minimum distance. The intent is a leftward move of at least 25 pixels, so the test should be downPoint.x - upPoint.x >= 25. The MoveL.left guard stays as it is. A test should check that a 24-pixel left drag does not advance preIndex and a 25-pixel one does, and that the pause exit leaves no pause bitmaps live.